Across the app's adapters and activities, view lookups still wrap each `findViewById` result in an explicit cast to `TextView`, `ImageView`, `LinearLayout` and similar. The lint and IDE flag these as redundant, and they add noise to every view holder and `initView` block. We want the lookups cleaned up so they read plainly, with no change in behaviour.

In `BoundHosAdapter`, the `BoundViewHolder` constructor casts each lookup into its typed field. `bindCards` does the same for `cardNumView` on the row that `inflate` adds into `cardLayout`. Since `findViewById` became generic and infers its return type from the assignment target, those casts add nothing, and they are flagged as redundant. Dropping them keeps the same fields, ids and types, so behaviour should be identical. The inferred type is still checked when the value is assigned, so a mismatched layout id would fail the same way it does today. I'm not changing the odd lookup in `bindCards` beyond dropping its cast, where the inflated root is searched for `kh_tv` and the id is then moved so the next search reaches the next row. That is intentional, and it is out of scope for a cast cleanup.

The same mechanical edit is needed in every place that still casts. That covers the other adapters' view holders and the activities' `initView`-style blocks. Lines that already assign without a cast, such as plain `View` fields, stay as they are. One thing still needs a look: a cast only stays useful where the result feeds a method call directly rather than a typed variable, because inference has no target type there. No new test is required. A build plus a quick pass through the bound-hospital card list, checking that the labels still show, is enough.